The ADTS extractor and its sibling extractors and readers take the project's own `TimeSource` type as their input, even though they use it purely as a media extractor input. They should accept Media3's `ExtractorInput` instead, so the extractor API lines up with Media3 and callers can pass a standard input directly.

Today `AdtsExtractor.read` and `AdtsExtractor.sniff` take a `TimeSource`. That is an unclearly named type, and the code uses it only for input operations such as `getLength`. The same type runs through the `Extractor` and `ContainerExtractor` overrides, `SampleReader.read`, the Ogg page reader and seeker, and `PsTimestampReader`. It makes sense to switch every signature at once to `androidx.media3.extractor.ExtractorInput`. Keeping an adapter around `TimeSource` would only preserve a misleading name, and it would leave `@Override` methods out of step with their interfaces.

In this file I only add the import and change the two parameter types. Renaming the `timeSource` parameter can wait. The interface declarations and other implementers have to change in the same step, or the overrides will not compile. Elsewhere, calls like `rewind` and `resetPeek` become `resetPeekPosition`. Casts such as `(BufferedExtractorInput) input` still need checking. A test should show that ADTS sniffing still skips leading ID3 tags and that reads behave the same through an `ExtractorInput`.